The service info screen in ServiceInfoActivity has three rough edges. The destination-change listener that sets the top bar title is registered on the nav controller from inside the composable body, so every recomposition registers it again, and none of them is ever removed. Tapping a phone number on a device with no dialer app crashes the screen instead of telling the user something went wrong. Opening the partner's page in the browser builds the link from the raw place name, so names with spaces or other special characters give a broken URL. All three should behave properly.

Inside setContent, the code calls navController.addOnDestinationChangedListener directly in the composable body. That block runs on every recomposition, and currentTitle and isFirstState change often, so listeners pile up on the same controller and are never removed. The right scope is a DisposableEffect keyed on navController. I build one NavController.OnDestinationChangedListener, add it when the effect starts and remove it in onDispose, which is why I need the NavController import. The when branches that map Screen.ServiceInfo.route and Screen.RewardStoreList.route to titles stay as they are. Other routes still leave the title alone.

dialPhone starts an ACTION_DIAL intent with a tel: URI. On tablets or restricted profiles with no dialer, startActivity throws ActivityNotFoundException. I'd rather catch that one exception than check resolveActivity first. That check needs package-visibility queries on newer Android, and a catch covers the case directly. On failure I show a toast with R.string.network_error through the existing showToast. The wording isn't a perfect fit, but it is a string the app already has, and I'm not adding a new resource here. openAirWeb has the same exposure in principle, but I'm leaving it unchanged for now.

In openAirWeb, the request_air_web format string takes name, rpX, rpY and poiId, in that order, and name goes in as-is. A name like "Partner Wash" has a space and breaks the URI. Wrapping only name in Uri.encode fixes it. The coordinates and poiId are numeric and don't need encoding, and encoding the whole formatted URL would mangle its reserved characters. The argument order stays the same. The existing test in ServiceInfoActivityTest compares route.dataString against the formatted string with the raw name, so it has to expect Uri.encode("Partner Wash") instead. That pins down that the name is encoded. A test for the dialer fallback toast would also be worth having if the test harness can simulate a missing handler.